The Honor OAID lookup keeps its binder interface descriptors and result bundle key in constants named extraKeyOne, extraKeyTwo and extraKeyThree. Those names hide what each string is for, so the service call and callback code is hard to read and easy to wire wrongly. The names should say what each value does.

ServiceAvailabilityChecker holds three decoded strings that are used for different jobs. ServiceOaidQuery writes extraKeyOne as the interface token before calling transact(1) on the remote service, so it is the service's interface descriptor. ResultCallbackStub uses extraKeyTwo in attachInterface, in enforceInterface and in the INTERFACE_TRANSACTION reply, so that one is the callback descriptor. extraKeyThree is the bundle key the stub reads the id from when ret is 0. The "extraKey" names suggest all three are Intent extras, which is wrong for all three of them. Swapping them would break the binder handshake without any compile error.

I will rename them to serviceDescriptor, callbackDescriptor and resultIdKey. Their values and their public static final form stay the same, so behaviour does not change. Every use in ResultCallbackStub and ServiceOaidQuery has to follow the rename. Other code that uses these fields still needs a search, because the fields are public. A test should check that the token written by the query and the descriptor the stub enforces and returns are still the same strings as before.